Screens that start other activities pass raw magic numbers and string keys as intent extras, such as "createFlag" with 1012 to start enterprise creation. This is hard to read and easy to get wrong. Each caller should refer to a named meaning that the target activity defines, so callers and receivers stay in agreement.

Right now EnterpriseManageActivity launches CreateEnterPriseActivity with the literal key "createFlag" and the value 1012, and expects request code 1020 back for the createNewCompany event. EnterPriceCenterFragment and HomeSettingFragment repeat the same literals. Nothing ties 1012 to "create a new enterprise" except convention. The same number also means something unrelated as a page type in MyWorkBenchTypeActivity, so a typo or a copy from the wrong place would compile and misbehave without any warning. The fix is to have the receiving activity own a public key and flag constant and to use them at every call site. This keeps one source of truth and keeps the wire values unchanged.

The constants must keep the exact values the receiver already reads: "createFlag" and 1012. Otherwise existing behaviour changes. I still need to check that CreateEnterPriseActivity reads its extra through the new key. Request code 1020 stays a literal here because it pairs with this activity's own onActivityResult. A test should confirm that creating an enterprise from this screen still opens in new-enterprise mode and still triggers createNewCompany on return.